The order list in this fragment fills each order row's payment object using the model's old generic id and type fields. The payment and order screens are moving to read the order id and order type under names that clearly mean "order id" and "order type". Until this fragment follows, a row's pay button and its detail link may carry an empty order id or type, and the payment or detail screen opens for the wrong order or none. Every row, including the type "8" list, should pass the id, pay id and type of the order it shows.

Each time a row binds, the fragment builds a new DingDan. It copies dataEntity.orderid into mDan.id and payid into mDan.payid, then sets mDan.type according to dataEntity.ordertype. Types "1", "2", "3", "4", "6" and "7" each get a literal value, and the "5" branch copies ordertype directly. The second adapter further down always sets "8". The same object goes to the pay button. The row click sends dataEntity.orderid as "object" and mDan.type as "object1" to the detail activities, with FLAG_ACTIVITY_CLEAR_TOP set.

The DingDan model is switching to orderId and orderType for these values. In the other screens I'm touching, MeDingDanXQActivity builds the DingDan it passes to ZhiFuDingJinActivity with orderType and orderId. The homestay and custom booking activities do the same for ZhiFuDingJinHomestayAndCustomActivity. If this fragment keeps writing id and type, the payment screen probably reads nulls from the object it receives. The detail screen would then get a null "object1" even though the row knows the type. The fix is to write the new fields everywhere this fragment fills a DingDan: both constructions, all the ordertype branches, and both detail-click listeners.

I'm renaming the assignments in place. I considered keeping both fields and copying one into the other, or adding a small helper that builds the DingDan from dataEntity. Either would leave two names for the same value, and the model would soon drift again. Direct field writes also match how every other caller already fills DingDan. The extras keys "object" and "object1" stay the same, and the "object" extra still takes dataEntity.orderid directly, so the receiving activities' contract does not change.

Behaviour within the fragment stays the same. If ordertype matches none of the listed branches, orderType stays unset, as type did before, and "object1" goes out null just as it does today. The "5" branch still mirrors the incoming ordertype rather than a literal. payid keeps its name and is untouched. Because mDan is final and rebuilt on every bind, recycled rows still can't leak another order's values into their listeners.

Beyond this file, several callers still write the old names. DianDan_SiRenDingZhiFragment, DingDan_HomestayFragment and DingDan_LiuXueGongYuFragment still set mDan.id. ShortRentHouseBookingActivity, NestBookingActivity, BuyHouseBokingActivity and RentHouseBookingActivity still set mDan.type. Whether those compile, and what value the payment screen then sees, depends on how DingDan is declared, so that needs a look. I also need to check that DingDan's serialization carries the new fields across the intent, and that every reader of the "object" DingDan uses orderId and orderType consistently. The new AboutTuiKuanActivity already reads "object" and "object1" as plain strings, which fits the detail extras here.

A test should bind one row per ordertype from "1" to "7", plus a row in the second adapter. It should assert that the DingDan given to the pay action has orderId equal to the row's orderid, the row's payid, and the expected orderType, with "8" for the second adapter. It should also fire the row click and check that "object" and "object1" carry the row's orderid and that same type, so a rebind with different data must change both.